In the tutorial message list, rows for messages that have not been claimed yet sometimes show the "received" label on their get button after scrolling, because rows get reused. Tapping the button on an already-received message may also fire the claim again. Each row should always show the correct label for its message, and received messages should ignore taps.

getView reuses convertView through the holder. When MESSAGE_CHECK is 0, it sets gettext to message_received and makes getbutton non-clickable. There is no else branch, so when that recycled row is later bound to an unclaimed message, it keeps the "received" text. I need to reset the text in the other case. I don't want to hardcode a string resource, since I'm not sure which one the layout uses. So I capture the inflated label into the holder as defaultGetText when the holder is created, and restore that value. Clickability has a related problem. The listener is set again on every bind, and in Android setOnClickListener probably makes the view clickable again, so setClickable(false) alone is not reliable for received rows. Instead, onClick checks messageData.get(position).getMESSAGE_CHECK() == 0 and returns early. That check also covers an item that was claimed earlier, because the local copy is marked received before the request goes out.

A test should scroll a list that mixes claimed and unclaimed messages. It should check that a recycled row bound to an unclaimed message shows the default label, and that tapping a claimed row sends no request.